The alert polling code is hard to read because several names say something different from what they hold. The service flag read by the poll thread, `active`, really records whether the system is blocking this app's network access. The variable `bestSirenDrill` holds whichever siren alert was chosen, real or drill. Several calls also use fully qualified class names. A maintainer could easily misread the siren selection or the no-network message logic. I want names that match their meaning and plain imports, with no change in behaviour.

When the poll loop finds that `service.connectivity.getActiveNetwork()` is null, it picks one of two messages using `service.active`. If the flag is true, the message says that power saving or a similar setting is blocking this app's internet use. If it is false, the message says there is no connection. The network callback sets that same field to its `blocked` argument, wakes the poll thread only when the network becomes unblocked, and sets the field to false when the network is lost. So the field means "network blocked for this app". The name `active` suggests something close to the opposite, and that invites a wrong edit.

The siren selection has the same problem. For each recent siren alert, the loop computes `realSirenPresent`. That is true when a non-drill siren is already chosen or when the active token is non-null and lacks the "DRILL-" prefix. A drill siren in that situation goes to `toNotify` as an ordinary notification. Any other siren replaces the current choice, so the variable can end up holding a real siren. Calling it `bestSirenDrill` implies it only ever holds drills. I'll rename it `chosenSiren` everywhere it is used. That covers the `realSirenPresent` check, the assignment, the argument to `AlertNotifyTask`, and the rollback that removes its key from `handledKeys` when the notify result is `Boolean.FALSE`.

I considered inverting the service flag into something like a "network available" boolean. That would force me to flip every assignment and the message condition, and every flip is a chance to get it backwards. A straight rename to `networkBlocked` keeps each true and false exactly where it is. Only the meaning on the page changes. The same reasoning applies to the siren variable: I rename it and leave the logic untouched, so "the last qualifying siren wins" still holds.

The other small cleanup is the fully qualified calls. `java.net.URLEncoder.encode` becomes `URLEncoder.encode` with an import, and the two `new java.util.ArrayList<>()` calls use the `ArrayList` already imported. The three `android.os.SystemClock.elapsedRealtime()` calls become plain `SystemClock`. I still need to confirm this file imports `android.os.SystemClock` and add the import if not. The throttle arithmetic around `t0` stays as it is: the loop waits 3000 ms minus the elapsed time.

Renaming the field reaches outside this file. `AlertWatchService` declares it as `public volatile boolean`, and the rename must keep the volatile modifier. `NetworkStateCallback` writes it in both callback paths, and the comment there mentions the old name. `AlertPollThreadTest` sets and asserts it. A project-wide search for `.active` on the service is needed to catch any remaining reader. Nearby files have similar noise, such as unused imports and generic constructor parameter names in `AlertTask`, and I'll tidy those in the same pass.

Since nothing should change in behaviour, the tests should pin the current semantics under the new names. `onLost` must leave `networkBlocked` false and still wake the poll thread when the network returns. The existing test covers that once renamed. It would also help to check that a blocked status produces the power-saving message and an unblocked one produces the plain no-connection message. For the siren logic, useful cases are a drill siren followed by a real one, a drill siren while a real token is confirmed, and the rollback of the chosen siren's handled key when notification returns false.